The view header component still depends on the old theme, dimension and layout-id wrapper modules, and on model accessors that no longer fit the current component model. Those wrappers are being retired across the component framework, so this component has to build against the app's own resources, the shared theme utilities and the current model API, like its sibling components. Nothing visible should change: icon visibility and the tint opt-out, the heading size when there is no subtitle, and the switch row's visibility, ripple, checked state and click wiring must all behave as they do now.

Today `ViewHeaderComponent` gets its layout id from `framework.LayoutIds` and loads its icon through `theme.IconLoader`. It looks up the always-white color through `compat.ColorUtils` with `DlsColorIds`, takes the h5 heading size from `dimens.DimenFontIds`, and builds the switch ripple with `theme.ColorStateResolver`. It reads the model through `getIconRes()` and `getClickAction()`. Each of these is an indirection over something the app already has. The layout, color and dimension ids exist directly on `se.evtanor.vcc.R`, and the R import is already in the file. The component framework is moving off these modules, and the sibling components are being migrated in the same pass. `CarWarningsRowComponent`, `VerticalLabelPairRowComponent` and `LabelCenteredRowComponent` switch to `R.layout`, `R.dimen`, `ContextCompat`, `ThemedDrawableResolver`, `ColorStateListUtil` and the model's `action` accessor. This class has to follow, or it stops compiling once the old modules go.

For most of the work I want direct replacements, not a new local shim. `R.layout.view_component_view_header` replaces the LayoutIds constant in the inflate call. `R.dimen.font_size_h5_heading` goes into `TextProps`. `ContextCompat.getColor(getContext(), R.color.dls_global_always_white)` replaces `ColorUtils.getColor`. For the themed icon I use `ThemedDrawableResolver.loadThemedDrawable`. For the ripple I use `ColorStateListUtil.getColorStateList` with `ColorStateListType.Positive_clickable`, the same type as before. That keeps the class matching its siblings, so one later review covers them all. On the model side I call `getIconResId()` and `getAction()`, which the siblings also move to. I still need to confirm in `ComponentModel` that these return the same values the old accessors did.

The behaviour to keep lives mostly in the conditions. The icon is shown only when the id is `>= 0`; a negative id hides it. The tint branch runs only when `SHOULD_TINT` is present and explicitly false. In that case the white filter uses `PorterDuff.Mode.DST`, which keeps the drawable's own pixels, so the icon stays as drawn. Swapping in `ContextCompat.getColor` must not change the mode or the condition. When the subtitle is null or empty, the title gets the h5 size and `subtitleLayout` is set to gone. Without `RIGHT_TEXT`, the switch row's visibility is left as it was. With it, the ripple is applied only when there is an action. The click listener and the `ComponentWrapper` tag are set regardless, and the tag now carries `getAction()`.

I am not touching the surrounding structure: the early return, the order of view updates, and the cast of `RIGHT_TEXT` to String. Doing that here would mix a dependency migration with behaviour changes and make the sibling diffs harder to compare.

Beyond the calls themselves, the imports need cleaning: the old theme, compat, dimens and framework imports go, and the new resolver, util and `ContextCompat` imports come in. The remaining files still on these modules need the same treatment. I should also check whether `R.color.dls_global_always_white` and `R.dimen.font_size_h5_heading` resolve to the same values the wrapper constants did. They probably do, but a mismatch would only show up visually.

A test should pin down several cases. A negative icon id leaves the icon hidden, and a non-negative one makes it visible with a drawable set. An explicit false `SHOULD_TINT` applies a DST color filter; its absence applies none. An empty subtitle applies the h5 size and hides the subtitle layout. With `RIGHT_TEXT` present, the switch parent is visible, the switch's checked state matches `isChecked()`, and the switch layout's tag wraps the model's action. The ripple appears only when an action exists.